The tools fragment no longer fits the rest of the project. It calls two methods with unclear names, one on the RxBus instance and one on the banner, and it imports a preferences helper and the tools list adapter from packages that do not hold them anymore. The fragment should build against the current libraries and project layout and behave as before. It must register with the event bus when its view is created, start the banner's automatic scrolling once the data is set, and record the "refuse_camera" preference before opening the picture-to-text tools.

In onCreateView the fragment binds its views with ButterKnife. It then makes a call on RxBus.get() under a name that is unclear, and the comment above it says this registers the fragment. Only after that does it call setupViews. In setupViews the banner receives its items through setData, and a second call with an unclear name follows. The comment there places it after setData, and it probably starts auto-play. Two tool branches write "refuse_camera" as Boolean.TRUE through PrefsUtils and then point the intent at PicToTxtActivity, one with type "mp3" and case 7 with type "txt". The ToolsAdapter import comes from the ui.adapter.rv package.

The cause is naming and package placement, not logic. Sibling fragments such as LocalMusicFragment2 and WorkSelectFragment call the plain RxBus register and unregister. PermissionUtil writes preferences through app.prefs.ChannelConfig. So I use register(this), startAutoPlay() and ChannelConfig.put with the same context, key and value. I also import ToolsAdapter from ui.adapter, where it now lives. I could keep a local wrapper around the old names, but that would hide the real API and leave this fragment out of step with its siblings. I keep the order of calls as it is. Registration still comes before setupViews. The banner still starts only after setData. The preference is still written before the activity launch, so it stays set even if the launch fails.

Some things still need a check. I need to confirm that ToolsAdapter in its new package keeps the constructor and item-click API this fragment uses. I need to confirm that ChannelConfig.put accepts a Boolean value the way PrefsUtils did. Whatever reads "refuse_camera" probably has to read it through the same store, or the flag will look unset. The ToolsFragment onDestroy also needs a look. If it still makes the unclear-named unregister call, that call should become unregister(this) so it matches the registration.

A test should pin down four things. The fragment compiles. Creating its view registers it with RxBus exactly once. The banner is auto-playing after setupViews. Tapping the "mp3" tool and the case 7 "txt" tool leaves "refuse_camera" true in the store and starts PicToTxtActivity with the matching type extra.